The pattern builder class is hard to read and raises lint warnings. The constructor that takes an explicit size position calls that parameter `aftr`, and `createBackground` calls it `vlevo`. Neither name says what the value is, and the doc comments repeat those names. Each bitmap-building method also reads several display-metric values into locals it never uses, and wraps an integer division in a cast that does nothing. I want this cleaned up so the code says what it means and the warnings go away. The generated bitmaps must stay exactly the same.

Two entry points in this class take a size position from the caller instead of the stored one: the constructor `SachovniceBilder(Context, ProperBoolean, int)` and `createBackground(int, CAMTypes)`. Both simply assign the argument to the `position` field. The argument is called `aftr` in the first and `vlevo` in the second, and the Javadoc uses those names too. As a result, a reader has to look at the body to learn that the value is a size position. I will name both parameters `position`, since that is what they are. The field is already assigned through `this.position`, so the shadowing is harmless and the intent becomes obvious. I will reword both doc comments to say "the given size position".

In each of the three bitmap-building methods I can see, the code reads `metr.xdpi`, `metr.widthPixels` and `metr.heightPixels` into `xd`, `vdp` and `ll`. None of those locals is used afterwards. The width the code actually relies on is already in `vele`, taken from `metr.widthPixels` just above, and the cell size comes from `povrch` through `Stat.mmToPix`. These reads look like plain field accesses on what is probably a DisplayMetrics object, so they have no side effects and can go. `vele`, `pul` and the rest of the computation stay as they are.

The cell-size line `int velikost =(int)(vele/skokuNaStranuObrazovky )/2;` casts a quotient that is already an int, because both `vele` and `skokuNaStranuObrazovky` are ints. The cast therefore changes nothing. Dropping it gives `vele/skokuNaStranuObrazovky /2`, which Java evaluates left to right with truncating integer division: divide by the step count, then halve. That is exactly what happens now, and the following doubling into an even `velikost` still works the same way.

I considered a bigger tidy-up as well. I could pull the repeated `pul`/`skokuNaStranuObrazovky`/`velikost` block, which appears in all three methods, into a shared helper. I could also drop the `System.gc()` calls. I am not doing either here. A helper would be a refactor with its own review burden. Removing the GC hints could affect memory behaviour when allocating a square ARGB_8888 bitmap of screen width. This pass should stay strictly behaviour-preserving: renames, dead locals and a redundant cast. The similar cleanups in other classes, such as the parameter renames and dropped unused variables, follow the same principle.

Edge cases are worth a quick check even though nothing should change. `skokuNaStranuObrazovky` is guarded with `Math.max(1, …)`, so the division cannot be by zero, and `pul` is clamped to at least 1 before it is used. When `vele / skokuNaStranuObrazovky` is odd, integer halving truncates and doubling rounds down to the even value below. That happens both before and after the cleanup. No callers need to change, because parameter names are not part of the call contract. Still, I will grep for anything referring to the old names in comments.

For a test, the valuable thing to pin down is that output is unchanged. For a few display widths and stored `CAMTypes`/colour settings, build the bitmap through both the position-taking constructor and `createBackground`, and compare pixels against reference output. A simpler unit-level check is also useful. Confirm that the cell-size formula gives the same even value for widths where the quotient is odd and where it is even, and that `createBackground` still overwrites `position` with its argument.